The e-hailing cabs adapter, like several other classes, routes basic string checks through the project's own StringUtils2 helper. We want it to use standard Kotlin string functions instead, keeping the same behaviour, so the codebase sheds this extra wrapper dependency and is easier to read.

In EhailingCabsAdapter, the bind logic uses StringUtils2.equals twice. The first is a case-insensitive check of destinationName against the marker "isUberDialog", which hides extraView, valueView and labelView. The second is a case-sensitive check that minPrice equals the empty string, placed after isNullOrEmpty, which hides iconView. Both are plain equality checks, and Kotlin's String.equals with an ignoreCase argument does the same thing. That function also accepts a nullable receiver, so if destinationName can be null it simply returns false rather than throwing. That is probably what the helper did as well, but I still need to confirm it.

The matching calls in other classes are being moved to the standard library too. That includes startsWith, replace, sortedWith and the list plus operator, so this file follows the same pattern. The minPrice check stays redundant after isNullOrEmpty, and I leave it as it is. Once both calls are gone, the import of text.StringUtils2 goes. A test should check that "ISUBERDIALOG" in any casing still hides the three views, that null or any other value leaves them visible, and that a null or empty minPrice hides iconView.